Every screen and fragment that fails to load its item shows the "generic_error_item_not_retrieved" toast with a bare -3 passed to Messenger.displayToast. The number means nothing to a reader, and it could drift between call sites. These calls should refer to one named, shared error code so the meaning is clear and stays consistent across the app.

Today, in AssignmentsSetFragment, two paths end in Messenger.displayToast("generic_error_item_not_retrieved", -3, rec). One runs when getUserSkillProfile returns null, and the fragment then pops the back stack. The other is the else branch of a later check. The same literal -3 appears in many activities and fragments, some Java and one Kotlin (ShortcutFragment). Nothing ties these together except that each author copied the same number. I want a GENERAL_ITEM_NOT_RETRIEVED constant in com.garsavo.opmw.constants.ErrorCode, holding -3, so every call site names the condition instead of repeating the number.

A file-local constant would only move the magic number around. A shared class in the existing constants package, next to DialogID and Path, fits how the project already groups these values. ErrorCode must be usable from Kotlin as well, so the field should be a plain static constant. Each touched file needs the import added, unless it already has it. The value has to stay -3 so the toast behaves exactly as before. A check should confirm that the code Messenger receives is still -3.